The handlers on the user center, password recovery and registration screens branch on verification-code results with bare numbers (256, 257, 258). Nobody can tell what these mean, and they could drift from the sender's values. The cases should name their outcomes.

In UserCenter the handler's switch treats 256 as "code sent": it stores msg.obj in autoCode, calls startCode and shows user_reg_send_code_s. It treats 257 as a bad phone number (user_change_err_phone) and 258 as a send failure (user_reg_send_code_e). Every branch dismisses progressDialog. These integers are probably the what values the AuthCode helper posts, but nothing in the handler ties the two together. UserGetPassword repeats the same magic numbers and UserRegister repeats 256 and 257, so I am changing all three.

I am switching the cases to named constants on AuthCode: AUTHCODE_HANDLERMSG_SUCCESS, AUTHCODE_HANDLERMSG_PHONEERR and AUTHCODE_HANDLERMSG_FAIL. A private local copy in each activity would just triplicate the values again. The constants need to be compile-time ints for switch labels. They also need to keep exactly 256, 257 and 258. Otherwise they could clash with the other what codes in these switches, and behaviour would change. I still need to check that AuthCode itself sends these constants rather than literals. A test should post each value and check the matching toast and that autoCode is set only on success.